The software update controller works out for itself which base station is connected and whether a station setting such as swupdate.installAllowed or swupdate.canActivate is turned on. Other parts of the program probably need the same answers, and private copies of this logic can drift apart, so different commands might disagree about one station. The station lookup and the rule "on unless the station says false" should live in one shared place, and this controller should use it. What users see must not change: installing and activating should be allowed or refused exactly as before.

Today `SoftwareUpdateController` has two private static helpers. `station()` gets the `ConnectionManager` from `AppFlags.getInstance().getConnection()` and returns null when there is no connection, otherwise `connection.getStation()`. `stationFlag(key)` returns true when there is no station, when the key is missing, or when the trimmed value parses as true. `isInstallAllowed`, `canActivate` and `attach()` all depend on these helpers. Nothing in them is specific to software update. That makes them the kind of code that gets copied into every controller that reads station data, and that is the problem I want to remove.

I am moving both pieces of logic into `AppFlags`, which already holds the connection and which this class already imports. The controller will call a static `AppFlags.stationFlag(key)` and `AppFlags.getInstance().getStation()`. After that the `ConnectionManager` import is no longer used and I can drop it. I considered a shared base class for controllers instead. I rejected it because `SoftwareUpdateController` already implements `MvcContainer` and `StationUpdate.Listener`, and the lookup does not depend on any controller state. While I am in this class I will also change the static `LOGGER` into an instance `logger` built from `getClass()`. That follows the instance-logger style, and the messages stay the same.

The semantics have to carry over exactly. The shared flag must still default to true when there is no station and when the key is missing. It must also still trim the value before parsing it. The new `getStation()` must return null when there is no connection. `attach()` relies on that null to mean offline, and `startUpdate` then reports `UpdateStatus.FAILED` instead of failing with a null pointer. I still need to check that `AppFlags` handles a connection that exists but has no station the same way. Any other class that has its own copy of these helpers should probably be switched over too, but I need to look at each one.

Tests should cover three things. First, both flags read true by default, read false only when the station data holds a value other than true, and tolerate surrounding whitespace. Second, starting an update with no station connected ends in the failed state. Third, the dialog still follows a running station update. The dialog and action-rule tests now put their overrides into the station's properties and then construct the `BaseStation` from that data. Their setup should keep exercising the stubbed station file through the new shared lookup.